The quick transfer from a new phone's setup wizard (entry type 5) does not get through: the new phone takes no part in device authentication, so the old phone cannot finish pairing. Both phones should authenticate with the PIN shown in the wizard's code and key the clone link by it, so settings reach the wizard.

Today the new phone's BLE server does little on either event. In onBindRequest it only logs and writes an empty payload under command 0. When the clone JSON arrives, it parses the content, stores the compression flag in DataCache and notifies listener 1118. It never tells BelbeLorAdapter that it is the new phone or which PIN to use. That matters now that the old side's BleServiceHelper starts OldDeviceLogic's device auth as soon as the new phone has answered the connection. The clone link is probably keyed by the P2P group's passphrase instead of the PIN the old phone uses, because ConnectDataCache's device serial is never set from the PIN.

The wizard names the phone's Bluetooth adapter after the PIN in the code it shows, so bluetoothAdapter.getName() is the one value both phones already hold. Reading the PIN back out of the parsed JSON or another cache would add a second source that could drift from it. So in onBindRequest, before the reply is written, I call configureAsNewPhone and setPin with that name. After parsing, I set the device serial to the same name. One open point: the name could be null or changed if Bluetooth is reset, and I still need to check how that is handled. The test runs the wizard with Radio.on naming the phone "503127" and a forked old phone. It should pin down that both sides authenticate with the PIN and then reach their quick-transfer screens.